The QR code rendering in the television link panel spells its black and white pixel colours as raw hex literals converted to Int. That is noisy and hard to read at a glance. The same image should be drawn with its intent obvious to a reader.

In TelevisionLink, each set module of the QR bit matrix becomes 0xFF000000.toInt() and each unset one becomes 0xFFFFFFFF.toInt(). The pixel array is then passed to Bitmap.createBitmap with ARGB_8888. The values are correct. But a reader has to decode them as opaque black and opaque white, and the toInt() calls exist only because those literals overflow Int as Long. The platform already has named ARGB ints for these colours in android.graphics.Color: BLACK and WHITE hold the same opaque values. Using them changes nothing in the rendered bitmap and removes the conversions. I import android.graphics.Color rather than the Compose Color, because createBitmap wants packed Int pixels, not a Compose colour.

The index math that maps row-major pixels to bits[x, y] stays as it is. The status row content is being cleaned up the same way, swapping the bare flag 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. A test probably only needs to confirm that a set module yields opaque black and an unset one opaque white.